The recognition result screen no longer fits the reworked activity base class and the renamed presenter and helper packages, so it needs to be brought in line. Its copy button also tests the result type against a bare number, which hides which recognition it means. The screen should keep behaving as it does now: it closes without a result, copies only text-recognition results, skips empty text, and confirms each copy with a toast.

Right now the activity overrides `showResult` and `createViewModelFactory` and imports `CameraPresenter` and a `TextCopier` from the oddly named `p7` and `s8` packages. The reworked `BaseMVVMActivity` declares an abstract `getViewModelFactory`, which it uses to build the view model before `initView`. It also calls `observeViewModel` before `initData`. So both overrides need the new hook names, or the class will not compile against its base. The null-bean check that calls `finish()` belongs in `initData`, which is where the base expects screen data to load. I also need to check whether this class still overrides `inflateBinding`, because sibling activities are moving to `createBinding`.

In `onClick`, the copy branch compares `getType()` with the literal 1. `IdentifyType` is already used for recognition types elsewhere, for example by the crop screen and by the home menus when they pass a `scan_type`. So I will compare against `IdentifyType.TextRecognition.getKey()`. That states the intent and cannot drift from the value the camera screens send. I still need to confirm that this key really is 1, so existing beans keep copying.

The copy helper in the new utils package takes only the text, not a context. I should check which context it uses internally and that it works from an activity. Tests should cover four things. A text-recognition bean with text copies that text and shows the "复制成功" toast. Empty text copies nothing and shows no toast. A non-text type copies nothing. A null bean closes the screen.